The audio record controllers switch on raw integers for the player state: -1 for error, 0 for idle, and 1 through 7 for preparing, prepared, playing, paused, completed, buffering and buffered. The tap handler in CommonAudioRecordController likewise checks 5 and -1 to decide whether to replay. Only comments explain these numbers. Readers have to look up the meaning, and a typo would silently send a state to the wrong branch. I want the state checks in this controller, and in its sibling controllers, to read by name, with the same behavior as today.

Right now `setPlayState` in CommonAudioRecordController calls `super.setPlayState` first and then switches on literals. -1 and 0 stop the animation. 1 only logs. 2 and 3 start the animation and post `mShowProgress`. 4 and 5 stop the animation and remove the runnable. 6 and 7 only log. The click listener replays when `mCurrentPlayState` is 5 or -1 and otherwise toggles pause. Besides the Chinese comment "5: 播放完成, -1: 错误", only the nearby English comment and the log strings tell a reader what those numbers mean. That is the whole problem: the mapping lives in people's heads.

The player library already defines these states on `com.dueeeke.videoplayer.player.VideoView` as `STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_BUFFERING` and `STATE_BUFFERED`. I'll reference them directly instead of declaring a private copy in each controller or in BaseAudioController. A local copy could drift from the library, and the library's constants are what actually drives `setPlayState`. They are compile-time constants, so they are legal as case labels. I still need to confirm that each one equals the literal it replaces, so that no branch changes meaning. I'll import VideoView and leave the branch bodies and their order alone. That way the 2/3 fall-through, the progress post and the removal all stay as they are.

The same substitution belongs in ListAudioRecordController, AddAudioRecordController, AudioPlayController and AudioRecordController, so that the whole codebase uses one vocabulary. AudioRecordController extends BaseVideoController directly rather than BaseAudioController, but it uses the same states. A behavioral test should drive each state through `setPlayState` and assert that the animation and progress runnable end up as they did before. It should also check that a tap after completion or error calls `replay(true)`, and that a tap in any other state calls `doPauseResume`.